The StiefoView has two display bugs. Setting new text while an animated clear is still running can lose that text once the animation finishes. With auto height on, the top row count only ever grows, so a flat word keeps the extra space left by a taller earlier word.

The first problem is that an animated clear probably works by animating toward an empty state, with something run at the end that empties words. If setText("Regen", true) lands while that clear is still running, the end callback can wipe the new word. I think the cleanest fix is to make the pending clear's completion check that it is still the current request, or to cancel it when new text arrives. Guarding only in setText would miss the end callback. The test will clear with animation, set a word with animation, end the animator, and expect exactly one entry in words.

The second problem is rowsTop under setAutoHeight(true). It likely keeps the maximum seen so far instead of being worked out again for the current content. I'll recompute it from the words now shown, never going below one row. The test should show "Welt" giving 2 and then a flat "e" dropping back to 1. I still need to check that a shrinking height triggers a new layout.